The screen helper behind the banner ad and the network check sits in an unclear package `a.b.k`, as class `o` with a singleton `i` and methods `a` and `b`. Call sites such as `o.i.a(this, (FrameLayout) ...)` and `o.i.b(this)` say nothing about what they do. The helper should live in the app's own package with descriptive names, so the main and magnetic-sensor screens read clearly and are easier to maintain. Behaviour must not change.

Today `MainActivity` calls `o.i.a(this, (FrameLayout) findViewById(R.id.adView))` to put a banner into the frame. In `moreApps` and `openAppLink` it gates opening the store on `o.i.b(this)`, the network check. `MagneticSensorActivity` makes the same banner call. The helper's comments already say what each method is for, so the fix is a rename, not a redesign. I move the class into `com.AlmeTia.metaldetector` as `ScreenHelper`, with `INSTANCE`, `loadBanner` and `isNetworkConnected`. Once it is in the same package, it no longer needs to import `R`, and the activities drop both the `a.b.k.o` import and the `FrameLayout` import. I keep the existing singleton-instance shape rather than switching to static methods, so each call site changes only in name.

Two details need care. Dropping the explicit cast means `findViewById` has to infer `FrameLayout` from `loadBanner`'s parameter type. That is fine as long as `R.id.adView` really is a FrameLayout in both layouts, which it must already be, since the old cast would otherwise fail at runtime. I should also search the project for any other reference to `a.b.k.o`. A useful test opens both screens, checks that a banner is added to the frame, and checks that the store links still depend on network connectivity.